API level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29, 31 and 33. A reader has to remember which release each number means, and lint or searches for a given version code miss them. Every such check should use the named version codes instead, with no change in behaviour on any device.

In this notification class there are three version gates, each a literal. The channel setup returns early below 26. The builder picks the channel-aware Notification.Builder constructor at 26 and above and otherwise falls back to setPriority(PRIORITY_LOW). The decorated custom view style is applied from 24. The comments already say "API 26" and "API 24" in prose, so the numbers are readable, but they are still magic numbers. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound (< stays <, >= stays >=) and behaviour cannot shift. I leave the comments alone because they still read correctly.

I apply the same mapping across the other files that gate on SDK_INT: 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. That covers the job service stop reason, the foreground service start, expedited work, widget collections and the mutable PendingIntent flag, tooltips, and the notification permission and channel checks. I would also search the rest of the project for any remaining numeric SDK_INT comparisons. A behavioural test adds little here. The best check is a build with lint's NewApi checks still passing, plus confirming that each replaced constant's value equals the literal it replaces.